Click handling in several dialogs and fragments (cancel, reserve, payment, profile, post details) is wired through an odd helper, `zzv.r`, taken from an unrelated maps library package. It is unclear what it is or whether it will stay available. Click observation should come from the app's own view-binding library, so these screens do not depend on the maps package.

In CancelDialogFragment, the confirm button and the close button each subscribe to `zzv.r(view)`. The results are added to `viewCreateDestroyCS`. Confirm calls `onConfirm(binding.button)`, and close dismisses the dialog and logs errors through `Zlog.e`. The same `zzv` import from `com.google.android.libraries.maps.hi` appears in the reserve, payment, profile and post-details screens. The name says nothing about its purpose, and a maps package is an odd place for a UI click source. rxbinding is already on the classpath, since ProfileFragment imports `Functions` and `ViewLongClickOnSubscribe` from it. Its `RxView.clicks` is the clear choice to use instead.

I swap only the source of each stream. The subscriber bodies, error handlers and composite registration stay the same, so disposal still follows the view lifecycle. Every file that imports `zzv` needs this swap, and probably more than the ones I have open. A test should check that tapping each button still fires its action exactly once and that nothing fires after the view is destroyed.